The properties dialog subclasses and imports androidx classes by unreadable short names (b, c_2) and calls single-letter builder methods (t, r, n, a). Nobody can tell what the code does, and it does not line up with the public AndroidX API. The dialog should be written against the documented dialog-fragment and alert-dialog APIs, with no change in how it looks or behaves.

Today DetailDialog extends c_2 and, in onCreateDialog, builds its dialog through b.a. It calls t with the binding root, r with the properties title string, n with the OK string and a listener that dismisses, and finally returns a(). Judging from the arguments each call takes, t sets the view, r sets the title from a resource, n adds the positive button and a() creates the dialog. b.a is the alert-dialog builder and c_2 is the dialog-fragment base. The sibling dialogs (SortDialog, WarningDialog, WarningOverlayPermissionDialog) use the same pattern and get the same mapping: j becomes setNegativeButton, s sets a string title and h sets the message. I'm moving all of them together so the names stay consistent.

I'm going with a straight name-for-name swap to AlertDialog.Builder and DialogFragment, not restructuring or adding wrappers. The body between the builder setup and create() holds the viewType 0/1 branching, and it stays untouched. The redundant inflater.inflate call before DataBindingUtil.inflate looks odd, but I'm leaving it alone to keep this behaviour-neutral. Other callers that reference these dialogs as the old base type still need a look. A test should open the dialog for a single item and for a multi-item selection and check that the title, the bound view and a working OK button all appear, and that OK dismisses it.